Many request builders pass string arguments to addParam with an explicit cast to Object. The cast adds noise and hides which overload is meant. Callers should read naturally, passing strings directly. The parameters sent to the server must stay exactly the same.

In DistributionPresenter, the distribution list request casts startTime, endTime and type to Object before handing them to addParam. The update request does the same with userId. Other parameters such as start and length go in as Integer or int without a cast. The same cast shows up across many presenters and activities, including IncomingPresenter, MyCommentPresenterImpl, TopProductApi and GoodsDetailActivity. So it is a codebase-wide habit rather than something specific to this file.

Dropping the cast is only safe if ApiRequest.addParam resolves a String argument to something that stores the same value. I still need to check the overload set on ApiRequest. If only the Object overload exists, the call behaves as before. If an overload would be ambiguous or would encode differently, I have to address that in ApiRequest first. Null strings also need care, because a null String might pick a different overload than a null cast to Object. A test should assert that each request carries the same parameter names and values, null included, that it carried before.